The list screen misbehaves in three ways. First, the "型号核准条件查询列表（点击）" module event is logged when the model-number list opens, not when the user taps an item. Second, when the screen is opened for a plsx or xh query that also carries a keyword, pull-to-refresh and load-more run the keyword search instead of the query the screen belongs to. Third, a failed load-more still moves the page counter forward, so the next attempt skips a page. Each of these should behave correctly so that analytics and paging can be trusted.

Right now, in the xh branch, lModularPresenter.loadModular fires as soon as the MajorAdapter is set up. That means every visit to the screen is recorded as a click on the model approval-condition list. The label clearly describes a click, so the call belongs inside MajorAdapter's onItemClick, just before the FrequentActivity intent is built. The null check on lModularPresenter should stay.

The refresh and load-more handlers try keyword first, then plsx, then the remaining cases. If keyword is non-null together with plsx or xh, the keyword branch wins, and the list is replaced with search results unrelated to what the screen first showed. I could simply reorder the branches. I would rather make the keyword branch require plsx == null && xh == null. That leaves the existing order alone and makes the precedence explicit in both handlers. I still need to check that the other branches, which are only partly in view, handle the xh case the way the initial load does.

For paging, onLoadmore fires the request and then does pageIndex++. The comment there says pageIndex is always one past the last page requested. onFailed, however, stops the refresh and load-more indicators without lowering pageIndex, so a failed page is never asked for again. onFailed is shared by the refresh and load-more paths, so it needs to know which kind of request failed. I plan a loadingMore flag: set to true in onLoadmore, false in onRefresh. onFailed decrements pageIndex only when the flag is set, then clears it so a second failure callback cannot decrement twice. I considered adding the decrement in every presenter callback, but that would spread the fix across the presenters. Success handlers don't clear the flag. That is fine, since the next refresh resets it. A later spurious failure could still roll back once, though, and it is worth checking whether success paths should clear it too. The comment beside pageIndex++ also needs updating to say that onFailed lowers it again.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves pageIndex unchanged. With both xh (or plsx) and keyword set, refresh and load-more call the xh or plsx request, not the keyword search. The click event should fire once per item tap and not when the screen opens.